MessagesScreenHost and its sibling screen classes type their modifier with an opaque type, r_2 from j1. That makes the code hard to read and keeps it from lining up with standard Compose APIs. They should use Compose's own Modifier type so the screens read and compose like ordinary Compose code.

MessagesScreenHost is a Function2 that stores a kind, a modifier and a MessagesViewModel. Its modifier field and constructor parameter are typed as j1.r_2, which is an unclear name, and the import exists only for that. The other screen code is moving to androidx.compose.ui.Modifier in the same pass: MessagesScreenWrapper, AlertsScreen (where r_2.Companion becomes Modifier.Companion and c becomes then), and LeaderboardKt. So this class has to accept the same type that its callers will now hold. Otherwise the constructor calls will no longer compile.

I'm making a straight type substitution and not adding a wrapper or adapter, because the field is only stored and passed through. The constructor keeps its parameter order and its changed and kind arguments. Anything that constructs MessagesScreenHost or reads its modifier field probably still needs a look so it passes a Modifier. A test should confirm that the screen still composes with a default and with a caller-supplied modifier.